Clone replies are worked out off the main server thread. The chat listener reads clones and the world there, sayAs runs asynchronously, and the bot's answer is sent from the async task. That is unsafe for Bukkit world and entity access. Clone conversations should touch the world only on the main thread. A clone that loses its entity must not leave a task retrying forever.

Today the AsyncPlayerChatEvent handler looks up the clone and calls getNearbyEntities right inside the event, which may fire off the main thread. sayAs schedules with runTaskLaterAsynchronously. passToBot both asks the bot and broadcasts from the same async task. I move the handler's body into a runTask on the main thread. sayAs becomes a plain runTaskLater. passToBot keeps the bot call async, since it may be slow, and then hands the formatted broadcast to runTask. There is another problem: when the entity is gone, the NullPointerException path calls sayAs(clone, "What was that?"), and with no entity that fails again and reschedules without end. I keep the fallback but skip it when msg is already "What was that?".

Moving the listener onto the main thread adds one tick. So the timing test that checked silence after 24 ticks now ticks 25 before the last tick, and say waits 30 ticks. A new test turns cloning on, chats, removes the clone with /cloneme off, ticks 100, and expects only one pending plugin task, the follow check. That would catch the endless retry.